The investment-record tab of the assets screens has no test coverage. I want a test that shows a logged-in user's holdings: it should check that the rows load and display their status text, and that tapping a row opens the asset detail screen. That way regressions in this flow get caught.

The assets screen tests already cover the money-record tab. They build a host activity, load data, inflate the first row after the header views and read a TextView. InvestRecordFragment has no such coverage. The fragment does not fetch on its own; the assets tab that hosts it sends the request and passes the reply on. So the test has to do what the host does. It builds the tab's params with buildParams(true, false), sends them through ApiClient.sendRequest and routes the response to showSummary. That seems better than adding a self-loading path to the fragment only for testing.

After adding the fragment with executePendingTransactions, I wait until pageBean.list holds two entries. I use waitFor here because a fixed sleep would be flaky. Next I take the refreshable ListView, skip past the header views and check that assets_investrec_tv_status reads "转让中". Last, I click the row and confirm that AssetsDetailActivity is the next activity started, using JobTestSupport.nextStarted. The test depends on loginSeller and on the fake backend returning exactly two holdings, the first one in transfer.